When a learner picks a different unit from the chapter list in the video player, the player chooses the next screen by comparing the unit's resource type to bare numbers 1–4. The meaning of those numbers lives only in a comment. The audio player duplicates the same switch. The video player should use the project's shared courseware type definitions, so the two players cannot drift apart and the mapping is readable.

In the selection handler, ActivityPlayVideo records the new position and updates the adapter. It posts a SELECTION_POS_EVENT and then switches on danyuan.getResourceType(). Case 1 restarts this activity, 2 opens ActivityPlayAudio, 3 opens ActivityPlayPdf and 4 opens ActivityPlayRichText, and each branch first calls finish(). Only a comment ties the literals to their meaning. ActivityPlayAudio carries a near copy of this switch, and I'm changing it the same way. A constant mapping that lives in each file separately can quietly diverge.

I'll import cn.obnolor.app.AppConstant and replace each literal with the matching COURSEWARE_VIDEO, COURSEWARE_AUDIO, COURSEWARE_PDF and COURSEWARE_RICHTEXT constant. I'll drop the comment, because the names now say it. I'm not pulling the routing into a shared helper. The two activities differ in which branch restarts itself, and a small rename keeps the behaviour obviously unchanged.

The constants need to be compile-time ints to be legal case labels. Their values must equal 1–4, or routing silently changes. That still needs a look in AppConstant. Any resource type outside these four still falls to whatever default branch the switch has, as before. A test should check that each type still routes to the same activity.